Adding an on-demand stop gives wrong results in two situations. When the route has more than one on-demand stop and the drop-down list is opened, the coordinates used for the chosen stop can belong to whichever row was drawn last, not to the stop that is actually selected. The departure window is also computed straight away, with whatever travel durations the listener holds at that moment, so the wrong window can be shown or used to judge the time. The window should appear only once both durations for the selected stop are known, and it should always use the selected stop.

In the activity's spinner listener, onItemSelected reads the selected stop with mSpinnerAdapter.getCursor(). That returns the adapter's one shared cursor, and a cursor adapter moves that cursor whenever it binds a row, including the rows of the drop-down. So once the drop-down has drawn its rows, the cursor sits on the last row bound, and the latitude and longitude taken from columns 2 and 3 belong to that row. With only one on-demand stop nobody notices. With a second one, such as a stop called Post next to Markt, the coordinates become Post's while Markt is still shown as selected. The fix is to read the row for the given position through getItem(position), which moves the cursor to that position before it is read. I prefer this to calling moveToPosition by hand because it states the intent and leaves nothing stale between calls.

The window problem comes from timing. onTimeChanged sends two OSRM requests, one for the leg from the previous stop and one for the leg to the next stop, and then carries on with its time arithmetic in the same pass. The callbacks that fill previousEstimatedDuration and nextEstimatedDuration arrive later. So the first pass uses durations that are still zero or left over from other stops. The test hides this today: it waits for a log entry under the tag "URL ADRESSE" and only later checks the text.

I want the window held back until both answers are in, and then computed again. I build a key from the previous and next coordinate strings, and a per-pass counter that each successful callback increments. When the second answer arrives and the key differs from the one last recorded in a new listener field, the callback records the key and calls onTimeChanged again with the picker's current hour and minute. On that second pass the key matches, so no new guard fires and the arithmetic runs with the right durations. On any pass where the key does not match yet, I clear the text, set newPreviousHour[0] to null so no stale window is used when judging a pick, close the database and return. The catch branch already closes and returns after its "Keine Netzwerkverbindung" text, so that behaviour stays.

There are edge cases. If one response body is null, the counter never reaches two and the window stays empty, which is better than showing a wrong window. If the user changes the time while requests are in flight, the recompute uses the picker's current values, not the ones captured earlier. If only the time changes and the key is already recorded, no new requests are waited on. I also drop the unused local that fillData() was assigned to.

The test should add Post as a second on-demand stop and force getDropDownView for every row before setting the time to 09:03. It should then wait until the text contains "Abfahrtszeit ab 09:05" instead of polling the log, and still expect the pick toasts and the booking for Markt.

The test also checks the result intent: ADDED_STOP_ID after the stop is added and DELETED_STOP_ID after it is deleted. Then it adds the stop again at minute 41 and expects the list adapter to show 3 entries. I still need to look at how the activity sets its result and refreshes the list after it adds a stop, so that these checks hold.